StaffScreen no longer matches the rest of the app. ApiClient now lives under app.network. The fragment-swap helper calls methods with unclear one-letter names (m, p, i) instead of the normal FragmentTransaction API. The two dialogs still call showConfirmButton, which the other screens have stopped using. I want StaffScreen to build and behave like SummaryScreen so staff tabs keep switching reliably.

Right now replaceFragment gets a transaction from getSupportFragmentManager().m(), calls p(R.id.frm_container, frag, listMode.name()) on it, and finishes with i(). The names are unclear. SummaryScreen's helper has the same shape, and it is being rewritten as beginTransaction, replace and commitAllowingStateLoss, so I'll use the same standard calls here. I'm using commitAllowingStateLoss rather than plain commit because the swap can probably run from asynchronous result callbacks after the activity has saved its state, and plain commit would throw there. The tag must stay listMode.name(), because reused fragments are looked up by tag and the two strings must match. The import also changes to app.network.ApiClient, matching the other files.

The loading dialog currently calls showConfirmButton(false) and the no-internet dialog calls showConfirmButton(true). Every other caller is dropping this call, so I'll drop it here and keep showCancelButton(false). I still need to check what sets confirm-button visibility afterwards, probably AppUtil.showDialog or the dialog type. The risk is the progress-type dialog (type 5) showing an OK button, or the error dialog (type 1) losing it. A test should check three things: a tab switch puts the fragment in frm_container under the listMode tag, the loading dialog shows no buttons, and the no-internet dialog shows only the confirm button.